The binding class for the shared home toolbar include is named ToolbarBinding2. That name says nothing about which toolbar it binds and is easy to confuse with ToolbarBinding. Give it a descriptive name and update every screen binding that holds or binds it, so readers can tell which layout each binding expects.

The live landing binding holds the included toolbar as a ToolbarBinding2 field. It binds that toolbar with ToolbarBinding2.bind on the found view, and that call throws on the first missing child. The comment next to the call even has to explain that the toolbar uses ToolbarBinding2 rather than ToolbarBinding, which shows how confusing the suffix-number name is. The class holds the cart, chat and logo icons and the cart count text, so it is clearly the home toolbar. I am renaming the class itself to HomeToolbarBinding. Adding a wrapper or alias would keep the ambiguous name alive.

The rename has to reach every user. That means the field type, the private constructor parameter and the bind call in LiveLandingBinding, and the same spots in HomeLearnBinding and TrackDetailBinding. It also means the class's own constructor, the return type of bind and its new expression. The comment in the live landing binding should name the new class. Behaviour does not change: the lookup order and the error thrown for a missing id stay as they are. I should probably search for any other reference to the old name. The check is that everything compiles and that binding each screen still fills its toolbar field.